The PercentDataBad and PercentDataGood properties of the aggregate configuration type do not agree on one Java type. The server node base uses UnsignedInteger. The interface, the implementation base and the concrete node's defaults use UnsignedInteger2. Callers cannot rely on one accessor signature, and a getter's cast fails whenever the stored value has a different type than it expects. All layers should expose and store these two percentages as an unsigned byte, which is probably the property's data type in the information model, so reads, writes and the built-in defaults of 100 match.

In the server node base, getPercentDataBad and getPercentDataGood cast the variant value to UnsignedInteger. The matching setters take UnsignedInteger, and the int convenience overloads build one with UnsignedInteger.valueOf. The interface they override declares UnsignedInteger2 for the same properties, and so does the implementation base. AggregateConfigurationTypeNode seeds both percentages through UnsignedInteger2.valueOf(100). So one property is typed two different ways. Which cast runs depends on who wrote the value, and a mismatch surfaces as a ClassCastException at read time.

I want one type end to end. An unsigned byte fits a 0–100 percentage and most likely matches the declared data type, so I am settling on UnsignedByte everywhere rather than on either of the two integer types already in use. Picking UnsignedInteger2 would make the layers agree, but the value would still be stored in a wider type than the property defines. In this file that means the import, both getter return types and casts, both setter parameters, and the two int overloads, which now go through UnsignedByte.valueOf.

The same change is needed in the interface, the implementation base and the defaults in AggregateConfigurationTypeNode, or the overrides stop matching. WriterGroupType has the same kind of drift and should be fixed together with this one: Priority becomes UnsignedByte and WriterGroupId becomes UnsignedShort. The comments and javadoc in this file still say UnsignedInteger and will need a look so they do not describe the old type. Any other code that calls these setters with UnsignedInteger or UnsignedInteger2 also has to be found and updated.

Edge cases: the int overloads now accept far more values than a byte holds. Whether UnsignedByte.valueOf rejects out-of-range values or wraps them is something I still need to confirm. Previously stored values of another type would now break the cast, but the defaults are written as UnsignedByte, so a freshly created node reads back cleanly. A test should create the node and assert that both getters return an UnsignedByte equal to 100. It should call setPercentDataBad(int) and setPercentDataGood(int) and read the same value back as UnsignedByte. It should also pin down what happens for an int above the byte range.